Many of our Realm entities' Parcel constructors repeat the same block: read a typed array list from the parcel, check it for null, then copy it into a fresh RealmList. The copies are noisy and each one can drift from the others. The parcel-reading behaviour should live in one place, and every entity should read its lists the same way.

Right now ReservationsWagonPlaceEntity, like WagonLayoutEntity, the pricing entities and ReservationsSegmentEntity, builds an unmanaged RealmList in its Parcel constructor. It calls in.createTypedArrayList with the element CREATOR, and only when the result is non-null does it addAll into the list. That needs a local variable, a null guard and a java.util.List type in every file. I want one Kotlin extension on Parcel, createTypedList, which returns a non-null list, empty when the parcel held null. Each call site then shrinks to a single addAll. Calling it from Java goes through ParcelKt, so the java.util.List imports can go.

Ordering matters. The helper has to consume exactly what createTypedArrayList consumed, or the reads that follow (placeNumber, position) shift. A test should pin down three things: a round trip with a filled list and with an empty list, that the null case yields an empty RealmList, and that the trailing fields still read correctly. The files not covered here probably need the same treatment.